The tournament summary fragment carries clutter: a local Drawable is declared as null, handed to the image helper, and its return value is stored but never read. An import exists only for that local. Tidy this so the code says what it actually does, with no change in behaviour.

When the tournament has a large image URL, onCreateView finds layout_root and calls mGlobals.getImageFromUrlOrCache. The cache key is the tournament name plus ".image". The local drawableTournament starts as null and is passed in as the second argument. The result is assigned back to it, and nothing reads it afterwards. Per the existing comment, the helper sets the background on the layout itself, so the return value has no use here. Passing a literal null in place of the variable sends exactly the same argument. Dropping the assignment stops the dead store, and the now-unused Drawable import goes too.

I keep the call itself and its arguments unchanged, because it is what loads and applies the image. I'm not changing the helper's signature either, since other callers probably rely on it. The same kind of cleanup covers unused locals elsewhere in the project. A test only needs to confirm that a tournament with urlImageLarge still gets its background, and that one without keeps the layout's default background.